Across the fund trade activities, many unrelated methods are all named onDownloadComplete. In FundWithdrawalsActivity it only sets the title bar by withdrawal type. These names mislead readers and make the code hard to follow. Each method needs a name that says what it does.

In FundWithdrawalsActivity, a private method named onDownloadComplete builds the title bar from withdrawalType. It defaults the title to "基金撤单" and switches on the type. initView calls it right after it may relabel txt_networth_share, and before tipLayout is looked up. Nothing about it handles a download, so the name sends a reader looking for a network callback. The same name is reused across the package for title setup, go-back bookkeeping, dialogs and requests. Renaming to initTitleBar matches what the method does and matches FundRedemptionActivity and FundRedemptionAcceptActivity.

The method is private and has one caller here, so the rename stays inside this file. Call order in initView stays as it is, which matters because of the ordering comment about txt. Other classes get their own descriptive names, not one shared name. Behaviour should not change, so checking the title for each type is enough to confirm the rename.